The Spicerack proto builders, such as the PersonSnippet builder, depend on a placeholder `unnamed` package whose `MessageBuilder` and `ByteString` types do not match the real protobuf-lite runtime. They should build against the standard protobuf-lite API, so the generated data classes compile and interoperate with ordinary protobuf code.

Right now `SpicerackData$PersonSnippet$Builder` extends `unnamed.MessageBuilder` and imports `unnamed.ByteString`, while the message it builds is moving from `TraceEvent` to `GeneratedMessageLite<SpicerackData$PersonSnippet, SpicerackData$PersonSnippet$Builder>`. The builder's base class has to be the one that pairs with that message type. That is `GeneratedMessageLite.Builder`, parameterized with the message and the builder itself. With it, `copyOnWrite()` and the `instance` field probably come from the standard runtime, as the class comment assumes. A raw or unrelated base class would leave the builder's generics out of line with the message's, and build() or the type parameters probably would not check.

The same swap is needed in every sibling builder (MailPayload, Recording, RecordingEdit, ContentCardSnippet and others), and the message classes need matching renames of the cryptic methods (`r()` → `toStringUtf8()`, `o(...)` → `copyFromUtf8(...)`). The constructor that passes the default instance to `super` still needs a look, to confirm it fits the new base. A test should build a PersonSnippet, set name and images, and round-trip it through serialization and parsing.